The phone login screen still uses the old helper calls for the success toast and for its full-screen status bar setup. Other parts of the app are moving to the shared tools that replace them. This screen should use those shared tools too, so that it keeps compiling and behaves like the rest of the login flow. On successful login it should still show the same message and then close.

Right now PhoneLoginActivity has two jobs that go through older helpers. The sticky loginEvent subscriber shows the login-success string through ToastUtils.showToast and then finishes. onCreate calls ActivityUtils.setTransparentStatusBar before setContent hosts PhoneLoginScreen. The rest of the login code is being moved over. LoginFragment and PhoneLoginViewModel now call ToastUtils.showText. A new ActivityInitializer.setup sets the status bar to transparent through StatusBarUtils. So this activity is left on names that are on their way out.

My fix is to swap the import and the two calls, and leave the event logic, the failure branch and the "from" extra handling as they are. I'm choosing ActivityInitializer.setup over calling StatusBarUtils directly. That keeps full-screen window setup in one place for every page. ResourceUtils.getString still supplies the message, so the text should stay the same. I still need to check whether anything else references ActivityUtils or showToast. A quick check should confirm two things: a successful LoginState shows the success text and finishes the activity, and the status bar is transparent when the activity opens.